On the review list screen, paging breaks after a failure. If loading a next page throws while parsing, or the request itself errors, the page counter stays advanced and the load-more footer never recovers, so pages are skipped or lost. After pull-to-refresh, load-more stays disabled. A failed first-page response leaves the list stale. Paging should recover cleanly from errors and refreshes.

In the load-more path, `pageIndex` is probably incremented before the request goes out. When the response handler's try block throws, the catch shows a toast and calls `adapter.loadMoreFail()`, but `pageIndex` is left advanced, so a retry asks for the page after the one that failed. Network-level failures are worse: the observer has no `onError` override, so the footer never hears about the failure. I'll decrement `pageIndex` in the catch and add an `onError` that calls `super.onError(e)` (keeping the base class's handling), rolls back `pageIndex`, and calls `loadMoreFail()`.

Refresh is the other gap. Once the adapter has hit the end, load-more is probably left switched off, and `onRefresh` only calls `fetchFirstPage()`. I'll call `adapter.setEnableLoadMore(true)` before it. In the first-page branch where the response carries an error message, only a toast is shown, so I'll also call `notifyDataSetChanged()` so the list redraws against current data.

Tests should pin three things. A failed page reloads the same index on retry. A network error moves the footer into its fail state. Refresh after the end of the list allows loading more again.